The "right answers" listener on the MCQ report screen must use the same field names as the activity it belongs to. Otherwise the screen cannot build, and tapping the right-answers button cannot show the correct-answer HTML in the report's web view.

Today `MCQReportRightClickListener.onClick` does two things. It turns the right button red and the all and wrong buttons white. Then it loads `activity.correctHtml` into `activity.webView` through `loadDataWithBaseURL`. The sibling listeners are being moved to `myWebView`, and the wrong-answers listener now reads `html3`. So the activity's web view and HTML fields probably go by `myWebView`, `html2` and `html3`, and this listener has to follow. I will point it at `myWebView` and `html2`.

I am keeping the colour changes and the base-URL and MIME arguments from `lookupAlt` exactly as they are. This is only a rename. Reverting the activity's fields would mean undoing the matching edits in `ReportClickListener`, `BarChartRunnable` and the other listener, so renaming here is cleaner. I still need to check that `html2` really holds the correct-answer markup and `html3` the wrong-answer markup, so the two buttons are not swapped. A test should tap the right-answers button and assert that the web view shows the correct-answer content and that only that button is red.